When only the item's image property changes on an already-bound universal list row, the image view's visibility does not update. A row whose image turns blank keeps showing the image view, and one that gains an image stays hidden. Visibility should follow the current image.

The dirty-flag scheme gives 0x20 to a full rebind and one low bit per observed property. Per the comment, each view's mask is 0x21 plus its own bit. Today the block that computes imageVisibility and subtitleVisibility from data.item.image runs only when flags intersect 0x21. The block that applies those visibilities, along with the divider visibility and the subtitle text, is gated the same way. So when just the image property fires, I infer it sets bit 0x2, since 0x23 is 0x21 plus 0x2. Neither block runs, and the image view keeps its stale visibility until a full rebind happens.

The fix is to widen both gates to 0x23, so the image bit triggers both computing and applying the visibility. I could split out a separate image-only branch, but the computed values are applied together, so one consistent mask is simpler. The cost is that the tag icon, the divider and the subtitle text are also reapplied on an image change. The comment also needs updating.

A test should bind a row, then change only the image between non-blank and blank, and check that the image view's visibility follows.